When a player posts a new Google Play score, nothing tells friends that they have been overtaken. The score-push trigger receives the friends' scores and then does nothing with them. Posting a score that beats a friend's known score should send that friend one push notification saying the player has beaten their score with the new value. Friends who are still ahead, and friends who were already behind before the new score, should get nothing. The sign-in path also needs a look, since it kicks off push-notification setup.

`SLSocialInterface.PushNotificationTriggerer` already holds `socialNetwork`, `oldScore` and `newScore`. Its `ScoresGot(List<Friend>, String)` callback, though, has an empty body, so any friend list that reaches it is dropped. I plan to fill it in. The callback should pick out friends who are not the player (their id differs from `s`), whose score is known (non-negative), and whose score sits at or above `oldScore` but below `newScore`. Each match becomes a `socialNetwork-id` guid. All the guids go into one comma-joined receiver string, and `PnoteUtil.sendMessage` is called once with that string. Building a single message, rather than sending one per friend, keeps the push-server traffic to one registration per score post. If no friend qualifies, nothing is sent.

`RainbowActivity.onSignInSucceeded` currently calls `SLGlobal.SetPushNotif()`. I'm dropping that call there. I still need to check where push setup belongs now, so that sign-in does not produce extra traffic that would spoil a test counting messages.

In the test, the fake `Games.Leaderboards` probably keeps its scores for the whole process. I'll add a `@Before` that clears its `mBestScores` map so each test starts with an empty board. The new test seeds two friend scores, 1500 and 900, on the `LEADERBOARD_ID` board, then posts 1200 through `GPSendScore`. It should check that exactly one `/pnote/message/regist` arrives, that it is addressed to `gc-f2` only, and that the server accepted it. After a short wait, it should confirm no second message follows. That pins down both the passed-friend filter and the single-send behaviour.